The helper in CommandUtils is called notifyPlayer, and it takes a NotificationType parameter named colors. In fact it publishes a notification of a given type to the event bus for the database, and it is not aimed at any single player. The names mislead anyone reading the call sites. The helper and its parameter should be named for what they do, and behavior must not change.

Right now notifyPlayer looks up the EventBus through the plugin. When a BanType is given it adjusts the message, and then it calls EventBus.publish$default with the NotificationType, the database and the text. No player is involved. The parameter name colors is just as wrong, because callers pass NotificationType values like DETAIL, BROADCAST, PUNISHMENT and ACCENT. Those are categories, not colours. I'll rename the method to publishNotification and the parameter to notificationType, so the name matches what the method does. The $default companion gets the same treatment, and it must keep its mask handling exactly as it is, where bit 4 clears type and the next bit clears node. That way callers passing 12 still get both nulled. I could have kept notifyPlayer as a deprecated alias, but CommandUtils is package-private and final, so every caller is inside the project and can be updated directly.

Every caller of notifyPlayer$default has to move to the new name. That includes PunishCommand2, BroadcastHandler, StaffMessageAction, CommandBroadcastCallback, and probably others that still need a search. A compile check will catch any I miss. Nothing about behavior should change, so a test only needs to confirm that each NotificationType still reaches the bus with the same text.